The shared analytics logger is reached through a field on a class living under the Glide image-loading package, with a meaningless name. Analytics code should reference a clearly named holder in the app's own tracking area, so readers understand what it is and where it belongs.

Right now every analytics call site, including both branches of SwitchClickListener, reads the FirebaseAnalytics instance from com.bumptech.glide.c_2.a. The name says nothing, and the package suggests an image library, not tracking. AdManager.initialize assigns the instance only while it is still null, so repeated calls keep the first one. Every caller null-checks before logging, which means the event is skipped when it is unset. In SwitchClickListener, navigation still happens in that case.

I'd rather move the holder than wrap the old field behind an alias, because an alias keeps the misleading location alive. The new home is app.tracking.AnalyticsHolder.analytics, and every reference moves at once, across the activities, fragments, the splash helper, the billing delegate and AdManager. Nullability and the assign-once check stay exactly as they are. A test should confirm that events such as ob3_complete still log with engagement_time when the holder is set, and are skipped without a crash when it is null.